The "not available" marker -123456 is written as a bare literal in many places: routine branch gotos, GPML attribute lookups, gauge ranges, wanted values and text sizes. These copies can drift out of sync and hide what the number means. Every place should refer to one shared named value, and behaviour must stay exactly the same.

In RoutineJobExecutor.nextJob, a branch whose getGotoInt() equals -123456 is skipped, so that branch never redirects jobIndex. The same literal shows up elsewhere with the same meaning: GPMLFileBlock returns it for missing attributes, callers compare against it, and reset paths write it with setWantedValue. Repeating the number everywhere makes its meaning unclear, and a typo in any one copy would break the sentinel without anyone noticing.

I am pointing all of these sites at a single NA constant in IIDToolConsts. That class already holds shared values like GAP_REQUEST_EXIT_SNOWMOBILE_MODE, so the constant fits there better than in a new class. The value has to remain -123456. The float comparisons in GaugeTextView and the float fields of SavedGaugeValueData probably also depend on how it widens to float, so I will check the constant's type. A test should confirm that a branch with the NA goto is still skipped and that a matching branch still sets jobIndex.